The house picker that lets users tick several houses to recommend is unreliable. Pressing the confirm button throws away everything just ticked. Ticking a house can add it to the shared selection more than once. Unticking a house when only one is stored clears the selection even if the stored house is a different one. The 类型 and 区域 filter tabs are never filled in, so they do nothing. Ticked houses should be kept exactly once and survive confirmation, unticking should remove only that house, and both filter tabs should list their options and filter the list.

In the activity's setup, the confirm button `tv_ok` calls `BaseApplication.getInstance().cacheHouse.clear()` before `finish()`. Whatever the user ticks is lost the moment they confirm, so the recommend screen that reads the cache afterwards gets nothing. The fix is to drop the clear and just finish. I also give the button the label "确定", so it reads as a confirmation rather than whatever the shared title bar shows by default.

`updateSelect` has an inverted loop. It walks the cached list and, at the first entry whose id differs from the ticked house, adds the house and returns. With two cached houses, ticking one of them still adds a copy if the first entry differs. That early return also skips the later `setCacheHouse` call. I am turning the loop into a membership check. If any entry has the same id, return, because nothing changed and skipping the write is fine. Only after the whole loop finds no match is the house added, with control falling through to the save.

`delSelect` clears the list whenever it holds one entry, whatever that entry's id. I am adding an id check to that branch. When the single entry does not match, it now falls into the general loop, which should find nothing to remove. I want to confirm that loop really only removes a matching id.

The filter tabs are empty because `viewLeft` and `viewRight` are never assigned and `initListener` is never called. Calling `initListener` as things stand would fail on null views. The views need their category and area data first, and that comes from the server for the current city. So after `loadData(0)`, `initData` starts a second request to `query_house_filter.ashx` with `filter_sys_city_id`. On response it parses the JSON with `SysCateBll.getJSONCatelist` and `getJSONArealist`, builds `ViewLeft` and `ViewRight`, adds them to `mViewArray`, and sets the tab texts 类型 and 区域 on `expandTabView`. Only then does it call `initListener`, so the listeners are attached to views that exist.

I could build the tabs with empty lists during setup and fill them in later. But the view constructors take their data up front, so building them once the data has arrived is simpler. If parsing throws, the lists keep whatever value they had, possibly null. I still need to check whether `ViewLeft` and `ViewRight` cope with that. A network error only shows a toast and leaves the tabs unset. `mViewArray` is only appended to, which is fine while `initData` runs once per activity.

`HouseActivity` has the same first-mismatch bug when a house row is recommended, so it needs the matching fix there. A house should be added only after every cached entry has been checked, and "已推荐" should be shown once and the loop stopped when the id is already present. A Robolectric test should pin the behaviour down. Recommending two rows should cache ids 1 and 2 and start the recommend screen with the right `house_id`. Re-recommending the second row should toast "已推荐", start nothing and leave the cache at exactly [1, 2]. The recommend screen should then list both houses. For this picker, the tests should show that a house ticked twice is cached once, that confirming keeps the selection, and that unticking a non-matching house leaves a single stored entry alone.